The theme helpers in ThemeLocaleUtils are hard to read. In applyTheme and resolveSystemTheme, the stored and resolved themes have meaningless names like "aTheme" and "one", and the system-theme branch goes through a needless temporary variable. Please tidy these methods so the code says what it does. Behaviour must stay exactly the same: same theme resource applied, same returned ordinal, same SYSTEM resolution.

applyTheme reads the stored Theme from PreferencesService and passes it through resolveSystemTheme. It calls setTheme on the context with the resource id from ThemeProvider, then returns the resolved theme's ordinal. resolveSystemTheme maps SYSTEM to DARK or LIGHT based on the device-wide night-mode bits from Resources.getSystem(). Any other value comes back unchanged. The only problem is naming. "aTheme" and "one" say nothing about their roles, and in resolveSystemTheme "one" is declared, assigned, and returned immediately. I'll rename them to theme and resolvedTheme and return the ternary directly.

This is purely a rename and simplification, so there are no new edge cases. The existing comments stay as they are: setTheme must run before layout inflation, the ordinal depends on enum declaration order, and the uiMode read is device-wide. Both methods keep their public signatures, so no callers need to change. A test should pin down three things. Non-SYSTEM themes pass through unchanged. SYSTEM resolves to DARK or LIGHT depending on the night-mode bits. applyTheme returns the resolved ordinal, never SYSTEM's.